Several Robolectric screen tests (the menu, search, feeds, feed ad rows and Firebase events runs) each begin with the same block. It marks the device as an updated install, with a previous app version code of 100 and the fresh-install paywall track already set, and then prepares the host device. Each of these tests also keeps its own identical copy of the loop that waits on the main looper until a condition holds. The duplication makes every new screen test copy boilerplate, and it lets the copies drift apart. The wanted outcome is that this shared setup and waiting behaviour live in one place, while every test behaves exactly as it does today.

Today each of these test classes builds its own setup in `@Before`. It gets the application from `RuntimeEnvironment`, sets `AppStatusPreferences.previousAppVersionCode = 100`, calls `PaywallEventsPreferences.setFreshAppInstallPaywallTrack(true)`, and then calls `HostDevice.prepare()`. Each class also defines a private `settle(done)`. That function repeats up to 400 times: it idles the main looper through `shadowOf`, returns as soon as `done()` is true, and otherwise sleeps 25 ms. The copies are byte-for-byte the same, so nothing in any test depends on a local variation.

`HostDevice` already owns device preparation: connectivity and network capabilities. So it is the natural home for "a prepared device that looks like an updated install", meaning the splash's first-start tracking and overlay are already done. I'm adding `prepareUpdatedInstall()` to `HostDevice`. It does the two preference writes and then calls `prepare()`. I keep `prepare()` itself unchanged, because some test may want a fresh-install device and must still be able to get one. I'm also moving `settle` into `HostDevice` as a public function with the same 400 × 25 ms budget. Tests can then import `HostDevice.settle` and keep calling `settle { ... }` unchanged. A separate test-utility object would also work, but it would split device state across two places for no gain.

Order matters here. The preference writes must still happen before `prepare()`, and before any `Robolectric.buildActivity(MainActivity::class.java)`, so the splash sees an updated install. In menu, search and feeds the activity is built right after the call, so keeping the call first in `@Before` is enough. `FirebaseEventsRunTest` plants its Timber recorder first, and that ordering should stay.

The rest is cleanup in each touched test. I drop the now-unused imports of `AppStatusPreferences` and `PaywallEventsPreferences`. I also drop `RuntimeEnvironment`, `Looper` and `shadowOf` wherever nothing else uses them. `FirebaseEventsRunTest` keeps `idleFor`, so its `Looper` and `shadowOf` imports stay, and the same goes for `SearchScreenTest`'s `shadowOf`. No new test is needed. The existing screen tests passing unchanged is what shows that the shared setup and the shared `settle` behave identically.